Several methods in ViewHelper call static methods on helper classes whose names are made of invisible, combining-mark characters. These are hard to read, type, search for or review. The calls should go through ordinary, readable method names, and each method's condition and behaviour should stay exactly as it is.

ViewHelper gates four operations on the return values of static methods in helper classes. indexOfChild returns 0 when its check is negative and otherwise casts and delegates. removeCallbacks calls removeCallbacksAndMessages only when its check is below zero. requestLayout runs when its check is zero or more. notifyItemInserted runs only when its check is strictly positive. The method names are strings of diacritic-like characters, and why they look that way is unclear. They barely show in an editor, they break grep and IDE navigation, and they are easy to mistype into a different but equally invisible name. I'm giving each one a single plain name, guard(), and leaving the helper class names alone. The classes are already distinct, so a shared method name causes no ambiguity.

This is a pure rename, so the comparison operators and branch bodies stay exactly as they are. I won't change any behaviour in the same step, so I'm not flipping or unifying the mix of less-than, greater-or-equal and greater-than. The method declarations in the helper classes have to be renamed to match. Any other callers of the old names probably exist and still need to be found. A test should pin down that each ViewHelper method still acts, or skips, at the same guard values as before, including the zero boundary.